The Table class has some needlessly convoluted code. Parsing the boolean command-line flags for isTable, isNote and isView lowercases a string, compares it case-insensitively, tests the result against true, and passes it through a ternary. A cell-text getter also stores its result in a throwaway local. This is a cleanup that should leave behavior unchanged.

In main, each optional argument at positions 2, 3 and 4 is printed and then turned into a flag with args[x].toLowerCase().equalsIgnoreCase("true") == true ? true : false. The toLowerCase call does nothing here because equalsIgnoreCase already ignores case. The comparison with true and the ternary just give back the same boolean. So args[x].equalsIgnoreCase("true") gives the same result for every input. The existing null checks still guard these calls, and the println calls stay as they are. I could go further with something like Boolean.parseBoolean. It also ignores case, but I would rather keep the explicit equalsIgnoreCase form that the code already uses.

In the cell-text method, the trimmed text from the cell's range is assigned to a local named text and returned on the next line. Returning the expression directly is the same. The surrounding try/catch for JComException is not affected. One thing a test needs to confirm is that "TRUE", "True", "true" and values like "yes" still set the flags exactly as before.